The API callbacks hand their listeners status codes as bare integer literals (200, 400, 404). Readers have to guess what each number means, and nothing ties them to real HTTP statuses. The same values should be named by standard HTTP status constants so the intent is readable and consistent across every callback.

In LiveDropDownMenuCallback, onSuccess reports 200 to onLiveMenuResult when the entity's code is 0 and its data is non-null, and 400 otherwise, passing the entity either way. onFailure reports 404 with null. The same pattern of magic numbers repeats in many sibling callbacks: list callbacks, login, app version, grab-red, league and others. I want every one of them to express these codes by name. The JDK already has HttpURLConnection.HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND, whose values are exactly 200, 400 and 404. Using them avoids adding a project constant class, and it needs only one import per file.

The behaviour must not change. The same numbers reach the listeners under the same conditions, and the entity or null is passed as before. Listeners that compare against literal 200 keep working. A test should check that a code-0 response with data yields 200, a missing data yields 400, and a failure yields 404 with null.